The tablet order history details screen no longer compiles against the current drawer and product-details drawer APIs. Their constructor and factory parameter names have changed, and some properties are now accessor functions. The activity needs to build, open and query its product details drawer through those APIs again. The drawer should still slide in from the right, keep its width rule, and handle back presses the same way.

Right now the activity builds `OrderHistoryProductDetailsDrawerViewModel` with the named arguments `_encodedOrderId` and `onTrackAndTraceClicked`. It creates the drawer through `DrawerViewModel.createDrawer` with `targetView`, `drawerViewModel` and `drawerWidth`. It assigns `openDirection` as a property and reads `isOpen` as a property in `onBackPressed`. Those declarations now take `encodedOrderId` and `onTrackingClicked`, and `createDrawer` takes `drawerId`, `viewModel` and `widthPercentage`. Open direction and open state are exposed as `setOpenDirection(...)` and `isOpen()`. Other callers, such as the stock notations tablet view models and `ProductDetailsActivity`, are moving to the same accessors, so this is probably a shared API cleanup.

I'm only renaming the call sites and switching to the accessor calls. Wrapping or aliasing the old names would just hide the mismatch. The behaviour stays the same. The width is still 70 when `isOrderTrackAndTraceEnabled` is on and 40 otherwise. The direction is still FROM_RIGHT, and the drawer still opens right away. While the drawer is open, back still goes to the stored drawer content. If `productDetailsDrawer` is null, `orFalse()` means super handles back. A test should check three things: the drawer opens from the right with the correct width for each flag value, back while it is open goes to the content's `onBackPressed`, and back while it is closed or null finishes normally.